Several GUI tests each repeat the same chain of casts to get the object panel of a tab in the main frame, first unwrapping the scroll pane and then the viewport. The tests need one shared way to get that panel. Then a change to the tab layout means fixing one place, not every test.

Right now PanelListTest, CMainFrameTest and EditModeTest each have their own copy of a panel(...) method. It casts frame.TabbedPaneMain.getComponentAt(tab) to JScrollPane and takes the viewport's first component as a CUiObjectPanel. SaveConfigTest, CUsbSubsystemTest and CSerialSubsystemTest write the cast chain inline. Some of them search from the viewport rather than the panel. The Gui test helper class already holds shared helpers like find, altE and waitFor, so the natural home is a static Gui.panel(CMainFrame, int). I am not putting a getter on CMainFrame, because that would change production code only for tests.

After that, the tests call Gui.panel. CMainFrameTest and EditModeTest can keep their short panel(int) wrappers that delegate to it, and each test drops its JScrollPane import. Searching from the panel instead of the viewport probably still finds the same first CUiObjectField and CUiObjectCombo, since the panel is the viewport's only child. The existing assertions on edit mode, the field text and the combo selection should still pass, and that is the check I need.